After the activity is recreated, for example after rotation or process death, the tabbed section screen's pager brings its fragments back, but the activity's own page array stays empty and the restored fragments never get their tab type. Selecting a tab can then crash or show the wrong content. Restored pages should behave exactly like freshly created ones.

Today the adapter fills `views[position]` only inside `getItem`, and that is where each `SectionFragment` gets its type. When the activity is recreated, `FragmentPagerAdapter` finds the fragments already in the FragmentManager by tag and returns them without calling `getItem`. So `views` stays null for those positions, and the restored fragments keep no type. The page-selection code probably dereferences `views[position]`, which then fails. I override `instantiateItem`, which runs on every path, fresh or restored. It calls super, stores the returned fragment in `views[position]`, and calls `setType(position)` on it. Keeping `getItem` as the place that builds fragments and only recording the result here is less intrusive than rewriting `getItem`.

Calling `setType` again on a fresh fragment is harmless, since it gets the same position. The same fix applies to the sibling pager activities. In MyCollectActivity it also has to refresh the typed fields that `edit()` uses. A test should recreate the activity, select each tab, and check that there is no crash and the right type is shown.